The sharing screens (newest, hot and category lists, search results, share details and comment submission) do not show server data correctly. Their response handlers parse the raw callback argument rather than the response the base callback has already prepared, so lists and details come out wrong or empty.

Each anonymous callback in ShareActivity overrides call(String jsonStr). It first calls super.call(jsonStr) and then parses the parameter, either through getResponse or through getObject into TotalResponse. The base callback probably stores a processed version of the response in its own jsonStr field during super.call. The local parameter has the same name, so it shadows that field, and the handlers parse the unprocessed text. I still need to confirm what the base class does to that field. The smallest fix is to read this.jsonStr in both handlers. I am not renaming the parameter or reworking the base class, because every share callback follows this pattern.

ShareResultActivity and ShareInfoActivity have the same mistake, so they get the same fix. I should also search for any other callback that still reads the shadowed parameter. Tests should pin down the rendered rows of the newest, hot and category lists, the refresh and load-more results, and the details of an opened share.